Several classes carry names that say nothing about what they do or that mislead. ComposeLambda2 is a numbered placeholder, and DirectorySizeTask only measures the idle pack directories. The pack-cleaning dialog in PackSection uses both, so the code is hard to follow. Rename these helpers and the related ones for what they actually do, and leave the dialog's behaviour unchanged.

PackSection opens a cleanup dialog when cleaning is true. A LaunchedEffect then runs DirectorySizeTask on Dispatchers.IO and stores the result in idleBytes. The dialog's text slot renders ComposeLambda2 with tag 1 and that state. The class comment on DirectorySizeTask says it sums file lengths under each directory in the draw list. It is only ever used to size idle packs. ComposeLambda2 is a two-body composable that switches on its tag, and tag 1 shows the byte count. Neither name tells a reader this, and the numbered suffix suggests a relationship to ComposeLambda that doesn't exist.

I'll rename the classes rather than wrap them, so no misleading name survives. That means changing the class declarations, their create and invoke self-references, and every call site. CardActionCoroutine also sizes idle packs. It makes sense to rename the neighbouring tasks too, such as ClearHistoryJob, ThemeFolderCoroutine, CardCacheLoader and DirectorySizeLambda, where their doc comments show what they really do. The constructor arguments and tags stay the same, so behaviour shouldn't change. The test is simply that the project compiles, and that the dialog still shows the idle byte count measured when it opens.